When the server refuses a push registration, or the request fails, the app stays stuck on the splash screen. Also, once a registration id has been stored, it can never be replaced or cleared. So a refreshed token is ignored, and a failed registration leaves the stale id in place and is never retried. Failures should clear the id so the next start retries, the splash should always move on, and a new token should replace the old one.

Today the registration callback calls activity.navigateToCorrectWindow() only when the response code is exactly "0". In the other three paths (a non-"0" code, an exception while parsing, or a null result or error) it calls setRegistrationId(activity, "") and logs, but the splash never advances. That reset also does nothing. setRegistrationId writes the id, app version and expiry only while getRegistrationId() is empty, so an empty string never overwrites a stored id. For the same reason a refreshed token passed in by HorionFirebaseInstanceIdService is dropped whenever an id already exists.

I'll change the guard so it writes whenever regId differs from the stored id, empty included. Writing the same id again still leaves the app version and expiry untouched, which keeps those stable on repeat calls. I don't want an unconditional write, because that would change the stored version and expiry every time. Each failure branch will then also call navigateToCorrectWindow(), so the app moves on no matter how registration ends. The comment in the instance-id service has to stop claiming the id is kept. Tests should check two things. First, a refused registration leaves the stored id empty and still starts the next activity (DisclaimerActivity). Second, a refreshed token replaces an older stored one.